App code that needs the signed-in member has no single, current place to read it from. The stored login only gets turned back into a member object where each screen parses it again. The wanted outcome is that the member held by AppContext.user is set when someone logs in, whether by password or third-party sign-in. It should come back when the app starts with a stored login, and go back to an empty member on logout. That way every screen sees the same member.

Today the login handlers in MemberCenterFragment do three things: store the account JSON in mCache under "login_siteID_" plus the site id, post a LoginInfoMessageEvent, and update the UI. Logout removes that cache entry, sets ReaderApplication.isLogins to false and posts a sticky event with a null account. None of these paths update AppContext.user, so it can hold a stale member or none at all. I want to assign account.getMember() at each point where the account is cached, in both the code-"0" branch and the third-party branch. On logout I assign a fresh Account.MemberEntity rather than null, so callers can keep calling getters without null checks.

The same hook points exist in several places. NewLoginActivity2 and BindMainAccountActivity need it on login. HomeActivity needs it where the stored login is restored at startup. PersonalInfoActivity, PersonalBaseInfoActivity and SettingActivity need it in cleanAccount, and TestReaderApplication needs it in its reset. I could derive the member lazily from mCache instead, but that would re-parse the JSON on every read, and the startup restore already sets isLogins, so this is the natural place. A test should log a member in and check that getUsername and getUserid match. It should then simulate a fresh process by clearing isLogins and the user, and wait for Home to restore the member. Finally it should log out from settings and check for a null username and a userid of "-1", which is probably the empty entity's default and still needs a look.